The HLS player builds each side-loaded subtitle source with the raw number -9223372036854775807L as its duration. Nobody can tell what that value means. The player should state it as media3's named "unknown duration" value, so the code says what it means and matches the library's convention.

For each external subtitle, HlsPlayer builds a MediaItem.SubtitleConfiguration from the source's language and label. It passes that SubtitleConfiguration to SingleSampleMediaSource.Factory.createMediaSource along with a duration. Today that duration is written as -9223372036854775807L. This is exactly the value of media3's C.TIME_UNSET, which tells the library the duration is not known. The number works, but a reader has to know Long.MIN_VALUE + 1 by heart to see why it is there. It could also be mistyped without anyone noticing. I will switch it to C.TIME_UNSET and add the androidx.media3.common.C import. Behaviour does not change, because the constant has the same value.

The same literal is probably used elsewhere, for example in the DASH player's subtitle sources and in a DRM retry policy, so those should get the same treatment. No new test is needed for this. An existing subtitle-loading test, if there is one, should still pass and confirm that nothing changed.